Model classes such as BusTransferParticipant check nulls and compare fields through calls on a helper class named `fg.g_2`, using one-letter methods (`k`, `c`). From these names a reader cannot tell that one call rejects a null argument and the other is a null-tolerant equality test. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin runtime intrinsics instead, consistently across the feature models, with unchanged behaviour.

BusTransferParticipant guards `participant` in its constructor and in its copy helper with `g_2.k(participant, "participant")`. Its `equals` compares `participant` and `bus` with `g_2.c` and compares the two booleans directly. What `g_2` is beyond that is unclear from its name. From the call sites, `k` behaves like a parameter null check that carries the parameter name, and `c` like a null-safe equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The same pattern appears in SettingsUiState, Rating, Reviews, the agreement events, SpPopularState, LetterGroup, QuotaConfirmationSuccessUiState and other files, so I'm changing them together.

The change itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and drop `fg.g_2`, or in files that call `fg.g_2` fully qualified, I simply add the import. Then I swap each call one for one, keeping the same name strings, argument order and boolean comparisons. `bus` is nullable and is never null-checked, and `areEqual` handles null on either side, so two participants with null buses still compare equal. After that I need to search the project for any remaining `g_2` callers before considering whether the helper can go. A test should pin down three things: constructing or copying with a null participant still throws and the message names "participant", `equals` holds for identical fields including null buses, and it fails when any one of the four fields differs.